Several security helpers fail silently or ignore what the caller gives them. Parsing a string that is not hex, such as "zz", quietly returns null instead of reporting the bad input. Triple-DES CBC decryption with an explicit IV ignores that IV and uses whatever was set earlier, so a fresh instance cannot decrypt data that a standard JCA cipher encrypted. I want bad hex to raise a clear error and the IV passed to decryption to be honoured. The tests should also confirm that uncompressing plain, never-compressed bytes gives the original text back.

The test class pins the contracts of the hex, hash, 3DES and compression utilities. Today `HexStringConvert.parseHexStr2Byte` catches every exception inside one broad catch and then returns null, so "zz" comes back as null and the test asserts that. `ThreeDES.des3DecodeCBC(key, keyiv, data)` takes a `keyiv` argument, but its doc says the IV comes from `setIV`. The existing test gets away with this only because it reuses the `cbc` instance that was set up earlier.

For the hex parser, I add a `NumberFormatException` catch ahead of the generic one and rethrow it as `IllegalArgumentException` with the offending string. Other failures keep falling through the existing catch, so I change no more than the malformed-digit case. For 3DES, when `keyiv` is non-null I call `setIV(keyiv)` before building the cipher. A null IV keeps the old behaviour of using whatever `setIV` stored, and I update the doc comment to match. I keep the setter rather than building an `IvParameterSpec` locally, because the rest of the method probably reads the stored IV. Callers that relied on null returns, such as code that parses public keys from hex, may need a look, since they now see exceptions.

In the test, the assertion on "zz" becomes `assertThrows(IllegalArgumentException.class, ...)`. I also decrypt the JCA-produced ciphertext with a brand-new `ThreeDES(TDES_CBC_P5PADDING)` that never had `setIV` called, so the test fails if the passed IV is ignored. I add one line checking that `CompressUtil.uncompressToStr` returns uncompressed input unchanged, which guards the passthrough path.